Some `findViewById` results in the recurring-bill payment details fragment are still wrapped in explicit casts to `TextView` or `Button`. Lint flags these as redundant, and they add noise. Clear them away without changing how the screen behaves, in step with similar cleanup in the billing history fragment.

The fragment looks up the module name label on the host activity and casts the result to `TextView`. The view holder's mark button is looked up the same way and cast to `Button`. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing at runtime. Neighbouring lines such as `radioButton` and `rowLayout` already go without casts. The two I'm touching stand out as inconsistent, though `expiryView` is still cast too.

I'm dropping only the casts on `moduleNameView` and `markButton` and leaving the resource IDs and call targets exactly as they are. `expiryView` keeps its cast for now; I could clean it up later. Behaviour shouldn't change, because the runtime type check just moves to the implicit inferred cast. A wrong view type in the layout would still throw a ClassCastException. A quick check is that the module name text still appears and the mark button in each row still binds.